The app no longer builds against the updated Rust bindings and user API. Current-user, billing-VM and user-id lookups in the subscription screen use accessor forms that the bindings no longer offer. Subscription status loading, purchase and restore need to compile and behave as before: they still skip when there is no user and still report "User not logged in" when the id is empty.

The subscription view model calls `rustViewModel.getCurrentUserVM()`, treats `userVm.getBillingVm()` as nullable, and reads the user id through `user.getUser()?.id` in both `restorePurchase` and `startPurchase`. The regenerated bindings now expose the current user VM as the `currentUserVM` property and `getBillingVm()` as a method that does not return null. The `IUser` user is reached as a `user` property. So these call sites stop compiling. The sibling code in the billing service, repository and deep-link handler is being moved to the same shapes at the same time, so I follow their lead rather than add wrapper shims.

I keep the `?: return@launch` on `currentUserVM`, because a missing user VM should still end the coroutine early. I drop the elvis on `getBillingVm()`, since keeping it would be a dead branch now that the result is non-null. `billingVm.use` still closes the VM on both the cache and callback paths. The empty-userId guards and their error messages stay the same. A test should check two things: no user VM means nothing is fetched, and an empty id sets the restore and purchase states to "User not logged in".